The presenters register and unregister their local refresh broadcast receivers through helpers with numbered names like registerReceiver2 and registerReceiver3. These names say nothing about what is registered, which makes the start/stop lifecycle harder to read and maintain. The helpers should be named for their purpose, consistently across presenters, with no change in behaviour.

In SubjectListPresenter, start() creates the SectionDataManager, loads data, then calls registerReceiver2(), which registers refreshReceiver with LocalBroadcastManager for BroadCastUtil.REFRESH_STU_COURSE_LIST. stop() calls unregisterReceiver2(). HomeSchedulePresenter does the same with registerReceiver3/unregisterReceiver3, whose filter also includes REFRESH_ALL_STU_COURSE_LIST. The numeric suffixes are unclear names. They hide the fact that both helpers handle the field called refreshReceiver.

I'll rename both pairs to registerRefreshReceiver and unregisterRefreshReceiver. This matches the field name and gives the two presenters the same vocabulary. The methods are private, so only the call sites in start() and stop() in each class need updating. The filters and the receiver logic stay as they are. I'll grep the project for other numbered variants, such as a registerReceiver1, in the files not yet touched and rename them the same way. No test asserts on private names. Existing behaviour to keep is refresh broadcasts being received after start() and ignored after stop().